In CCSAppCenter, the private helper that reads the apps JSON file is called `getAppJson_0`. The name is unclear and suggests a plain getter, but the method reads and processes a file. It should get a descriptive name so readers understand what the background job does.

Today a background job's run method assigns `appsJson = getAppJson_0(appsJsonLoc)`. The helper calls `readFile` and returns null when the file cannot be read. Its doc comment says imports are inlined before the ${base_path} substitution and path conversion. The "_0" suffix is unclear and tells a reader nothing. "get" also hides that the method does file I/O and processing. I am renaming it `loadAppsJson`, which matches the `appsJson` field it fills and the `appsJsonLoc` argument. It is a pure rename: the signature and behavior stay the same.

Because the method is private, every caller is in this class. I will check that no other call sites exist beyond the job. The comment inside the job mentions the old name when it describes the later job that overwrites `appsJson` with resolved IUs, so that reference has to change too or it goes stale. No new tests are needed beyond the existing ones compiling and passing.